The application class no longer builds against the project's shared code. It imports configuration and utility classes from the old `app.main.common` packages. Other screens import the same classes from other package roots, including `app.main.core` and `app.module.core`. It also still uses the old names for the device-ID helper, the float-window progress settings on `AppConfig`, the network-status lookup, and the method that closes every activity. All of this needs to point at the single consolidated location and naming, so the app compiles and startup behaves as before.

At startup the application class imports `AppConfig`, `PrefKeys` and `AdSdkManager` from `app.main.common.config`. It imports `IdsHelper` and `EventTracker` from `app.main.common.util`. Other classes reach the same types through different roots: one imports from `app.main.core.config` and `app.main.core.util`, others from `app.module.core.config` and `app.module.core.util`. These are meant to be one set of classes, and the target is `app.config` for configuration and `app.util` for utilities. Until every class agrees, some of them cannot resolve their imports.

In `onCreate` the class builds the float-window progress table from `FloatWindowProgressDto` entries. It stores the table on `AppConfig.floatWindowProgressList`. It then builds a parallel list of rates from `getRate()`, clamping negatives to zero, and stores it on `AppConfig.floatWindowRates`. In the consolidated classes these are `progressDtoList`, `progressWeights` and `getProbability()`. I keep the loop exactly as it is: same order, same size, negatives clamped to 0. Only the field and getter names change, and the comment that ties the two lists together gets the new names too. Other readers of these `AppConfig` fields probably need the same rename, so I will search for them.

The device-ID setup uses `IdsHelper`, its `IdsCallback`, and `init(context)`. The consolidated helper is `DeviceIdHelper`, with `OaidCallback` and `initDeviceId(context)`. The overridden callback method stays `OnIdsAvalid` and still calls `setProcessName(ids)`. I assume the new callback interface declares that same method. If it doesn't, the anonymous class won't compile, so that needs a check.

The background network check calls `NetworkUtils.getNetworkStatus`. That lookup now lives on `DeviceInfo`, which is already imported. I keep the `NetworkUtils` import for now, though other classes' use of it for `getNetworkType` gives no reason to, since a Java import applies only to its own file. I still need to confirm whether this class has any remaining use of it.

I considered leaving thin forwarding classes at the old package paths so nothing else would have to move. I decided against it. The codebase already has three copies of the same package prefix, and adding a fourth indirection would keep that drift alive. Updating each import and call site directly is mechanical and leaves one source of truth.

`finishAllActivitiesTwo` becomes `finishAllActivities`. Its behaviour stays the same: it walks the list of activities, finishes each non-null one, and ignores exceptions. Every caller of the old name must be updated. I also need to check that the class doesn't already declare a `finishAllActivities`, since that would clash.

For verification, the main gate is that the project compiles with no references left to the `app.main.*` or `app.module.*` roots. Beyond that, a test should pin down that `AppConfig.progressWeights` has the same length and order as `progressDtoList`, holds each entry's probability, and has zero for any negative value. Startup should still register the device-ID callback and still fill `AppConfig.networkStatus` from the background task.